The playback error listener and several click listeners call null-check helpers through a `KotlinIntrinsics` name instead of the standard Kotlin runtime's `Intrinsics` class. They should use the real runtime class so the null checks resolve against the actual library and keep their behaviour.

In `PlayErrorListener.onError`, the owner `PlaybackControls` is checked with `KotlinIntrinsics.checkNotNullParameter(pc, "this$0")` and the play button with `KotlinIntrinsics.checkNotNull(imageView)`. After that, the play icon is restored and `isPrepared` is cleared. The same `KotlinIntrinsics` calls appear in `SwitchClickListener`, `ButtonClickListener2` and `ClickDispatcher3`. The Kotlin standard library ships these helpers in `kotlin.jvm.internal.Intrinsics`. I am not sure what `KotlinIntrinsics` points to, so I want every call on the library class itself.

Adding a wrapper named `KotlinIntrinsics` that delegates would just keep an indirection nobody needs. Instead I import `kotlin.jvm.internal.Intrinsics` and swap the prefix, keeping the same method names and message strings such as "this$0". A null `playButton` must still throw before `setImageResource` runs. The listeners in the other files get the same rewrite, and further files probably need it too. Once done, I should search the project for leftover `KotlinIntrinsics` references and check whether a definition of it can be removed. A test should pin down that a null `playButton` makes `onError` throw, and that a non-null one gets the play drawable and `isPrepared` set to false.